Semantics helpers that expose drawable and text-colour resource IDs to UI tests come from several packages (design, core, app.util) and are called as setter functions. Unify them under one import location with property-style assignment inside semantics blocks, so composables and tests share a single consistent API.

This composable imports setDrawableRes and setTextColorRes from the design package. Inside `.semantics { }` it calls them so tests can read the check icon's drawable and the title's colour. Other components pull the same kind of helpers from core or app.util. I want every screen to use property assignment from app.util, so here I switch the imports to app.util.drawableRes and app.util.textColorRes and write `drawableRes = R.drawable.ic_link_check` and `textColorRes = R.color.link_title`. The values stay the same. The title still passes R.color.link_title to colorResource as well, so the semantic value and the real colour still match.

I still need to check that app.util really defines these as properties on SemanticsPropertyReceiver and uses the same semantics keys as the old helpers. If the keys differ, test matchers reading them would break. A test should assert that CheckImage carries ic_link_check and TitleText carries link_title under the new keys.